When a displayed text's content changes at runtime, for example a debug readout whose value is updated through the text manager, the menu container keeps showing the old wrapped lines and size. Nothing triggers a relayout because only layout and visibility changes count as a change. Text updates should cause a relayout so that the screen shows current values.

At the moment, changed(MenuCanvas) reports true only when layout differs from laidOut, or when a visible condition now evaluates differently from visible. After that it recurses into children while the node is shown. During layout, a shown node with textId >= 0 wraps TextManager.get(textId) into lines and measures width and line count from that. The raw string is not kept, so the container cannot tell when the text manager's value for its id changes, and the stale lines stay on screen. I will store the string that was wrapped in a new field, initialised to "" like lines, and set it just before wrapping. changed() will then also return true when the node is shown, has a text id, and the current text no longer equals the stored one.

I limit the check to shown nodes because hidden ones are not laid out and have no wrapped text to go stale. Comparing with equals, not identity, keeps a fresh but equal string from forcing a relayout every frame. A test should show two debug texts whose height is 0 while the debug flags are off and becomes positive once they are on. It should then change text 324 through TextManager.set and check that changed() returns true.